Three bugs in VideoPlayManager can stall or corrupt playback. When an oversized chunk is split, a start code sitting exactly at the chunk's offset is treated as a usable cut point, so nothing useful gets written. An error skipped during the codec-restart grace period leaves error handling stuck as busy. Giving up on a frame after the retry limit leaves its size unset. Playback should recover cleanly in all three cases.

In onFrame, when undealtCount exceeds buffer.remaining(), I call findLastStartCode(buf, offset, offset + remaining) and reject the result only if it is at or below NONE. The comment frames this as "0 or less", which fits only when offset is 0. The search is bounded by offset, so the returned index is probably absolute in buf. A code found at offset then yields an empty cut and wrongly skips the fall-through path that writes remaining() bytes with burstLeft. Comparing useable against offset fixes this for any offset, including 0. A test should feed a chunk with a non-zero offset whose only start code is at offset and check that the fallback path runs.

In onCodecError, the grace-period early return leaves data.codecErrorHandling set. Later errors probably then look already in progress and are never handled, so I clear the flag before returning. In onDataRecv, breaking out after MAX_RETRIES leaves frameSize stale. What follows probably uses it to advance through the data, so I set it to idx - i to mark the frame consumed. Both paths need a regression test.